The example host cannot reach some things a tester needs. When a screen has several widgets with the same label, "click <label>" can only hit one of them, so the others are unreachable. Another player who joined can run commands and click chat links, but cannot attack anything, so fights between players cannot be scripted. Users also do not know that /setblock accepts block-entity data such as a chest loot table, and alert screens' messages are not printed. I want these scriptable and documented, with the screen printed once the server has answered a click.

Today the input loop's "click" case passes the whole argument straight to host.click as the label. If the label lookup fails, it prints "[click] no button ... on" followed by host.screen(). There is no way to pick among duplicates: a container screen with two "Take" buttons, for instance, only ever exposes one of them to a script. The "as <name>" branch looks the player up with getPlayerByName. When the rest starts with "click ", it clicks a chat link; otherwise it hands the rest to performPrefixedCommand. So "as Bob hit" would just run "hit" as a command and fail.

For duplicates I want an optional "#<n>" suffix. I split the argument with the regex " #(?=\\d+$)". Because of the lookahead, only a trailing " #" followed by digits to the end is taken as an index. A label that merely contains "#", or has "#" without a following number, stays whole. When no suffix is given I pass 0, so the first match is clicked as before. That means host.click needs a second parameter, and its implementation has to count matches and take the n-th. I still need to check that 0-based counting is what the host side does, and update it in the same change. Also, Integer.parseInt on a huge digit run would throw, which is an edge case I can accept for a dev tool. In the failure message I keep printing the full argument including "#n", so the user sees exactly what was asked.

For players attacking, I add a branch in "as" that matches rest[1] equal to "hit" exactly, before the "click " check, and calls host.hit(other). This needs a host.hit overload taking a ServerPlayer that attacks the entity in front of that player. The header says "(Dev too)", meaning the name in "as <name> hit" may be Dev as well as another player. Matching "hit" exactly rather than as a prefix avoids catching a command that happens to start with those letters.

The other points are mostly documentation and host behaviour. The header notes that /setblock accepts block entity data, with a chest loot table as the example. It also says clicks print the screen once the server has answered, and that an alert's message is printed. Both of those depend on the host's screen printing, which probably has to wait for the server's reply and read alert text. That needs a look on the host side, since this loop only calls into it.

The unknown-input help text needs "click <label> [#<n>]" so it matches the header.

Tests should cover several cases. A label with a trailing " #2" clicks the third of three same-named widgets, if the count is 0-based. A label containing "#" with no trailing digits is matched whole. A plain label still clicks the first match. "as Bob hit" damages the entity in front of Bob and not Dev. "as Bob /say hi" still runs as a command.